The reload package screen (ReloadPaketActivity) is broken. Its inquiry and payment requests call API methods that the API interface no longer offers, so the app probably does not compile. The inquiry and submit handlers also carry a bare @OnClick with no view ID, so tapping the buttons does nothing. Users need to enter a phone number, check the package price, and confirm the purchase. Both network calls and both buttons must work again.

In ReloadPaketActivity, the inquiry flow builds a phoneRequest with the phone number and user ID and calls inquiryReloadPackage. The payment flow builds the same request and calls payReloadPackage. The API interface now exposes these operations as inquiryReloadCommunity and paymentReloadCommunity. That is probably part of a wider rename, since other screens move from getAutoDepositBanks, submitMainSavings and register to new names. The request objects and the callback types, ApiResponse<FixedPriceBill> and ApiResponse<String>, stay as they are, so I only switch the method names. I will check that the renamed endpoints still accept this request type and return these payload types. I am not adding wrappers under the old names. The rest of the project is moving to the new names, and keeping both would only confuse the API surface.

The handlers onClickInquriy and onClickSubmit carry @OnClick with no argument. Butter Knife then has nothing to bind, so neither the inquiry nor the confirmation dialog can be triggered. I bind them to R.id.btn_inquiry and R.id.btn_submit. I need to confirm those IDs exist in this activity's layout; otherwise bind fails at runtime or the IDs won't resolve at compile time. The misspelled method name onClickInquriy can stay, because Butter Knife does not depend on it. A test should check two things: tapping btn_inquiry with a valid number triggers the inquiry call, and tapping btn_submit shows the "Konfirmasi Transaksi" dialog.